When a session is closed by sending a RADIUS disconnect request, the result counts as success whenever a reply arrives, even if the NAS answers with a Disconnect-NAK. A rejected disconnect should be reported as a failure. The RADIUS client should also be released after each attempt.

Right now the method sends the CoaRequest through rc.communicate and throws the response away. The only way fail becomes true is a RadiusException or IOException. So a NAS that answers with a Disconnect-NAK, meaning the session was not torn down, still makes the method return 1. The RadiusClient is also never closed, which probably leaks a socket on every call. I'll set fail from the reply: it is true when the packet type equals RadiusPacket.DISCONNECT_NAK. I compare against the NAK instead of checking for an ACK so that any other reply keeps counting as success, as it does today. Exceptions still set fail as before.

I'll put rc.close() in a finally block so the client is released on every path, including timeouts. One thing needs a check: if communicate can ever return null, dereferencing the reply would throw a NullPointerException that the catch does not handle. Tests should cover three cases: an ACK returns 1, a NAK returns 0, and an exception returns 0. Each case should also confirm that close is called.